Java code and data-binding layouts need to reach the password form's observable fields (new password, confirmation, the password rule text) directly as fields. Today Kotlin exposes them only through generated getters, unlike the other forms and view models being reworked in the same way.

PasswordFormState is an open class. It holds ObservableField properties such as newPassword and confirmPassword, plus passwordRule, a TextResource built with the 13..70 bounds and the allowed symbol set. As plain Kotlin vals, Java sees them only as getNewPassword(), getConfirmPassword() and getPasswordRule(). The same conversion is happening across the other forms and view models, including AccountCreationForm, which extends this class. So I will annotate these three with @JvmField and expose them as public fields. I am not adding Java-friendly accessor methods, because that would add noise without changing the values.

@JvmField is not allowed on open or overriding properties or on ones with custom getters. These are final vals with initializers, so that holds. I also need to check that no subclass declares a member that clashes. AccountCreationForm uses passwordError2, probably for that reason. I'm leaving passwordError, confirmPasswordError, currentPassword and currentPasswordError as they are for now. Any Java caller still using the getters for the three annotated fields probably needs updating to field access, so I'll check those call sites. A compile-level check from Java that reads newPassword, confirmPassword and passwordRule as fields would pin this down.